When a dial push to the watch stalls with no progress for 30 seconds, the custom dial screen needs to treat it as a failed push, the same as when the watch drops the connection. The error should show, the progress should go away and the screen should close, so the user is not left waiting on a frozen push.

In CustomDialActivity, a timeoutHandler watches the push for 30 seconds without progress and then needs a method on the activity to call. hideProgress already exists, and its comment says the timeout call and the dismiss happen only while the dialog is showing. There is no failure path for the timeout yet. A push that ends because the watch disconnects already reports itself by posting "DIAL_SEND_END" with false over EventBus. That event's handler probably shows the error, removes the progress and finishes the screen, though I still need to check this. I'll add refreshDialPreview, which logs the timeout and posts the same event, so both failures go through one path and I don't write a second teardown.

On the same pass, DialSelectActivity gets a getPresenter accessor. DialSelectPresenter gets loadDialList for pull-to-refresh, which only requests dials while a watch is connected and otherwise logs an error, and syncDialList, which asks the watch for its dial info again.

A test should check that after 30 seconds with no progress the screen shows the same error and closes exactly as it does on a disconnect. It should also check that a push still making progress does not trigger the timeout.